In the view binding for the add-complaints screen, the local variable that holds the clickable complaint view is called `view2`. That name says nothing about what the view is, so the binding code is hard to follow. Give it a descriptive name. Behaviour must stay exactly as it is: same lookup, same cast, same stored handle, same click listener.

Right now the constructor looks up the view with ID 2131298423 through `Utils.findRequiredView` and puts it in a local named `view2`. It casts that view to a TextView and assigns it to `activity.tvComplaint`. It also stores it in `confirmView` so that unbind can detach the listener later, and then attaches an `AddComplaintsClickListener`. The name `view2` is only a counter. It sits next to the `view` parameter and is easy to confuse with it. The comment about keeping the handle for unbind is also harder to connect to the variable.

I am renaming the local to `complaintView` to match the field it feeds, `tvComplaint`. I am not renaming `confirmView` at the same time. It is a field, so unbind and possibly other code use it, and renaming it would widen a cosmetic change. The local is private to the constructor, so renaming it cannot affect callers. A test would only need to confirm that binding still sets `tvComplaint`, that clicking still reaches the activity's onClick handler, and that unbind still clears the listener through `confirmView`.